The circle module has two classes whose names say nothing about what they do. One is a dialog callback interface whose `sure` passes back a String. The other is a title-plus-bean holder used for the topic-change list and its search results. Both carry a bare "1" suffix. Readers cannot tell them apart from their siblings without opening them. They should be renamed to describe their purpose, with no change in behaviour.

`AlertDialogInterface1` is the same as `AlertDialogInterface` except that `sure` receives a String value. That value is a reason picked in a dialog, or content typed into it. `CirCleManager` takes it in `showDialogGuanggao`, `showDialogRevocation` and `showDialogAudit`. In this activity, `dialogCircleRevocation` and `dialogCircleAudit` pass anonymous implementations that forward `content` to `reviewSubAdmin`. The "1" suffix hides this difference, so I'm naming the interface for the value it carries: `AlertDialogValueInterface`. In the same spirit, `MenuItemRight1` pairs a display title with a `ChildTopicListBean`. It becomes `TopicMenuItemRight`.

This is a pure rename. Method signatures and call bodies stay as they are: `sure(String)` and `cancle()` keep their names, and the `reviewSubAdmin(position, content)` calls do not change. Everything else that references these types has to change with them. That means the imports and anonymous classes here, the `CirCleManager` parameters and import, the invitation fragment's dialog, `RlvRightHuaTiAdapter`'s instanceof check and construction, and the lists, search loop and list-building loop in `CirCleChangeHuaTiActivity`. I'll rename that loop variable too. There is no new behaviour to test. A clean compile and a grep for any leftover references to the old names cover it.